The group notice list still opens the notice detail page through the old nav.Navigator helper. The other group screens are moving to one shared navigator in app.util2. This screen should follow so that navigation goes through a single entry point and the old helper can be retired.

Today GroupNoticeListActivity imports nav.Navigator. When a notice is tapped, it marks the notice read through GroupNoticeReadManager and then calls Navigator.toGroupNoticeDetail(groupId, info), after which it refreshes the adapter. The sibling group screens (settings, user list, member message search, recommended chats, message search) are being switched to app.util2.ActivityNavigator with open* method names. If this one stays behind, nav.Navigator keeps a caller and cannot be removed.

I'll swap the import and call ActivityNavigator.openGroupNoticeDetail with the same groupId and info arguments. I still need to confirm that this method exists in ActivityNavigator with a matching signature. The order stays the same: mark read, then open the detail, then notify the adapter. That keeps the list showing the read state on return. A test should check that tapping a notice marks it read and opens the detail page with the right group id and notice.